The JSON deserializers build their field maps and field-name sets by calling Maps.b() and Sets.a(). Those names say nothing about what they return. Readers have to guess that these create empty, mutable hash-based collections. The deserializers should use descriptive factory calls, so the code reads clearly and is easy to maintain.

In the place-review deserializer, getFieldMap fills a local map from Maps.b() on first use. It puts in "client_mutation_id", which is tied by reflection to the clientMutationId field, and caches the result. getJsonFields starts with Sets.a(), adds the map's keys, and then merges in the base class's getJsonFields when that is not null. The single-letter names are the only problem. The code relies on each call returning a fresh, empty, mutable collection: getJsonFields hands callers a new set they may change. I'll swap these for Maps.newHashMap() and Sets.newHashSet(), which name what they return and keep those semantics.

I won't switch to plain new HashMap or new HashSet. The many sibling deserializers that use the same pattern (Treehouse mall info, group add members, graph search, typeahead inference, PDU video) get the same rename, and one factory style keeps them consistent. I should confirm that Maps and Sets really expose newHashMap and newHashSet with matching behaviour. A test should pin down that getJsonFields still returns "client_mutation_id" plus any base-class names, and that a returned set can be changed without affecting a later call.